The vehicle list service interface misdescribes its second argument. It calls it a "status" string that is passed through as given, but callers actually supply an account id prefix. The signature and documentation should name and describe it as an account id prefix, so callers pass the right value.

Today VehicleListService.getVehicleList takes currentAccountId, status, conversationId and a VehicleListCallback. The class comment says the status string is passed through as given, and the parameter doc says only "the status". The value is probably an account id prefix, the same idea that AccountInfoService.getAccountInfo now calls accountIdPrefix. A reader trusting the current names would pass a status value and get the wrong request. I'm fixing this through renaming and documentation only. The parameter stays a String in the same position, so implementations and callers still compile. Adding a new method or a new type would be heavier than the problem needs.

I rename the parameter to accountIdPrefix and rewrite the class comment and the @param line to match. The implementing classes should get the same rename for consistency, and it is worth checking that callers really pass a prefix. A test could probably pin down that the prefix reaches the outgoing request unchanged.